In the landowner sale list, rebuilding the list misbehaves. When a rebuild finds no rows, the empty placeholder stays hidden and the old adapter still shows stale items. Every rebuild also stacks another scroll listener, and the query cursor is never closed. Each rebuild should reflect the current data cleanly without piling up listeners or leaking cursors.

Right now recy() clears itemListBuys before the landowners table check. But when it finds no table or no rows, it never touches emptyLayout and never tells the existing adapter that the list was cleared. If an earlier rebuild filled the list and hid emptyLayout, a later rebuild that finds no table or no rows leaves the placeholder hidden. The old adapter then works on a list it was not told changed. So right after the clear I set emptyLayout visible and call notifyDataSetChanged on the adapter, if one exists. The filled path already hides the layout and installs a new adapter, so this only changes the empty outcomes.

In the filled path, addOnScrollListener runs on every rebuild, so listeners accumulate. I call clearOnScrollListeners before adding the new one. This probably assumes nothing else registers scroll listeners on this RecyclerView, which still needs a look.

The justDate cursor is never closed. I close it next to db.close(), where the existing comment says both the filled and the empty-cursor paths pass. The missing-table path returns before the query, so it needs nothing more.

The same fixes go into the rahn and buy fragments. A test should rebuild from data to no rows and check that emptyLayout is visible and the adapter is notified. It should also rebuild twice and check that there is still a single scroll listener.